The error dialog helpers are referenced inconsistently across the presenters. Each presenter imports DialogHelper and ErrorHandler from a different package, and each calls the error dialog by a different method name: this presenter uses show, the bill payment presenter uses showErrorDialog. The project should have one home for these helpers and one entry point for reporting a server error. That keeps every screen building against the same code and behaving the same when a request fails, and it keeps the copies from drifting apart.

AutoCompletePresenterImpl currently pulls DialogHelper and ErrorHandler from a core.util package and reports errors through DialogHelper.show. In onFailure it hides the loading indicator and shows code -1 with error_server_not_response, wrapped in a ServerErrorHandler. In onResponse, a body with no IBAN number passes on the server's own code and message. A body that does carry an IBAN saves the deposit number as a recent item and shows the result. A missing body falls back to -1 with the same server-not-responding text. Other presenters reach the same-named helpers through session.util or utils.helpers and call showErrorDialog. So there is no single place where an error is reported.

I will point this presenter at the shared helpers package and switch the three error calls to the one dispatch method every presenter will use. The code, message and handler arguments stay the same, and so do the isViewAttached guard and the hideLoading call. I could keep an alias such as show forwarding to the new method, but that just preserves the confusion. Making every caller use the same name and package is cleaner.

The same move is needed in the bill, card transfer and loan presenters, along with any further presenters. I still need to search the whole project for leftover imports from the old packages and for old method names. A test should pin down three paths. A network failure dispatches -1 with the server-not-responding string. A body without an IBAN dispatches the server's code and message and saves nothing. A body with an IBAN saves the recent item and shows the result without opening a dialog.